DailyNewsHeadlineUSAListFragment sets up its news RecyclerView with short, unreadable method names: `l(...)` and `F2(...)`. Nobody can tell from the code what the list or its layout manager is being told to do. The setup should use the standard, self-describing RecyclerView and LinearLayoutManager calls, so the fragment is readable and matches the rest of the news code.

In initViews the fragment hides newsList and calls `newsList.l(scrollListener)` on it. Later it builds a SafeLinearLayoutManager and calls `layoutManager.F2(RecyclerView.VERTICAL)` on that. Going by the arguments, `l` attaches the scroll listener and `F2` sets the orientation. The names themselves say nothing, so a reader has to guess. I'll replace them with `addOnScrollListener` and `setOrientation`. Those are the documented androidx names. Other files in the project are being moved to readable androidx names too, for example the ItemTouchHelper.Callback subclass. Keeping a local wrapper or an explanatory comment would leave the unclear calls in place, so I'm not doing that.

The behaviour should not change. The listener is still added once before the adapter is set, and the orientation is still VERTICAL. SafeLinearLayoutManager extends LinearLayoutManager, so `setOrientation` should resolve through it. I still need to check that it doesn't override anything in a way that changes that. A quick check should confirm the list scrolls vertically and that scroll events still reach `scrollListener`, for example for load-more paging.